The orbit calculation for the frost shields in FrostburniteArmorModel uses a bare float literal for pi. The literal is unclear to readers and looks like a magic number. I want the animation math to say plainly that it uses pi, and the animation must look exactly the same as it does now.

The angle f in the rotation-angle override is ageInTicks times 3.1415927F times -0.1F. That value then goes through cosine and sine to place both shields on a circle of radius 9 in y and z. The nearby comment works out the period in terms of π: f moves 0.1π per tick, so one orbit takes 20 ticks. The literal makes the reader recognize pi from its digits. Writing (float)Math.PI ties the code directly to the comment.

Casting Math.PI to float rounds to the same float as 3.1415927F, so f, the shield positions and the orbit speed should not change. I could also have used a float pi constant from the MathHelper class the file already imports, but I'm not sure which member name is available in these mappings. Math.PI needs no lookup. The shield sway lines and their offsets stay as they are. A simple check is to assert that (float)Math.PI equals 3.1415927F, or to compare shield rotation points at a few ageInTicks values before and after.